When a seller's quote comes in with a decimal part, such as "2600000.00", the price display crashes. That value passes the numeric check and then fails to parse. These prices should show as whole tomans with thousands separators, and a test should cover it.

Right now addMoneyDividerCurrency gates on isNumeric, which accepts decimals and exponents. It then calls Integer.parseInt, which rejects both. So a price string like "2600000.00" gets through the check and throws NumberFormatException, and the screen showing the quote fails. The existing comment even points out the mismatch. My fix is to parse with Double.parseDouble and cast to int before calling addMoneyDivider, which drops any fraction of a toman ("12.5" gives "12"). That matches the int signature addMoneyDivider already has. Tightening isNumeric would instead send these valid prices to "قیمت ثبت نشده", which is wrong for real quotes.

Edge cases: the cast truncates rather than rounds, and a huge exponent value saturates at int's limit. I'm accepting both for now. I'll update the comment. In the inquiry tests I'll add a case pinning "2600000.00" to "2,600,000 تومان".